After a birthday row is rebound to a different user bean, a successful birthday edit writes the new date into the stale bean captured when the date dialog was first created. The current bean keeps the old value. The edit should update the bean currently bound to the row.

The date dialog and its OK listener are built lazily, only when mEditBirthdayDialog is null. The anonymous listener closes over the bean parameter from that first call. Later binds reuse the same dialog, so a successful server response calls setmValue(showDate) on the first bean. Meanwhile mBirthdayView shows the new date. The cached value and the displayed text drift apart once the holder has been rebound.

I don't want to rebuild the dialog or listener on every bind, so I keep the single instance. When OK is pressed, the listener reads the bean currently bound to the holder from mModel.mBirthdayBean into a final local, and the success callback updates that. I assume mModel.mBirthdayBean is kept in sync on each bind; that still needs checking. If the row is rebound while a request is in flight, the value captured at OK time is the one updated. A test should bind two beans in turn, edit successfully, and assert that only the second bean's value changes.